The order adapter and several sibling screens carry dead code. Each background upload task builds the current hour and minute into a local string that is never sent. One JSON-fetch task holds its parsed object in a throwaway variable before returning it. The list-parsing loop reads a field into a local that nothing uses. This noise makes the networking code harder to read, and the compiler reports the unused values. The goal is to clear out the leftovers so the code says only what it does. Request parameters, returned data and behaviour must stay exactly as they are.

In the order adapter, three doInBackground methods each call Calendar.getInstance(), pull HOUR_OF_DAY and MINUTE, and concatenate them into a string named s. The first sends IdOrder, Status and DescStat. The second sends IdOrder, Desc and DatePost. The third sends IdOrder and Price. None of them uses s. None of the parameters carries that time value, and DatePost comes from miladitoshamsi.getCurrentShamsidate(). So the Calendar block is pure leftover, and once it goes, the java.util.Calendar import has no other users in this file and can go too. Separately, the JSON-fetching task declares json as null up front, assigns the parsed JSONObject to it, and returns it right away. The catch path returns null on its own, so the variable adds nothing and I can return the new JSONObject directly. In the loop that fills json_string_1_alls, consts is read from json_node_names_1 and then ignored.

I could wire the time string into the requests, since it looks like it was meant for a time field. But the server contract isn't mine to change here, and nothing shows that any endpoint expects it. Adding a parameter would be a behaviour change dressed up as cleanup. So I delete rather than use. The same pattern shows up in the other adapters and activities: unused Calendar blocks, an unused app_ids_string, a redundant intermediate string and JSONObject in order_main, and create-then-overwrite lists in the filter screen. I handle those in the same pass so the codebase is consistent.

There are a few edge cases to think about. Removing c.getString(json_node_names_1) for consts also removes a call that could throw JSONException if the key were missing. But the line just above it calls the same getString on the same key for json_string_1_alls, so any such failure still happens at the same point in the loop. Calendar.getInstance() has no side effects I depend on. Dropping the pre-declared json doesn't change the try/catch/finally flow, because the return value on success and on exception stays the same. The comment about ISO-8859-1 re-decoding stays accurate, since that line is untouched.

A test should pin down that the name-value pairs sent by each task are unchanged in keys and order. It should also check that the fetch task still returns the parsed object for valid JSON and null on failure. Finally, it should confirm the list-parsing loop populates json_string_1_alls and the per-row fields exactly as before.